The app's calls to the backend, such as fetching a profile from /api/profile/index or paying an order via /account/pay, need to go over HTTPS rather than plain HTTP. The tests should prove this so a regression back to cleartext cannot slip through unnoticed.

ProfileTest logs in as user 3, opens the profile for "1", and waits for the name and a story to appear. It then checks the follower count, tab counts and pictures. Nothing in it checks which scheme the profile request used, so a cleartext request would pass. I want to assert, right after the profile has loaded, that /api/profile/index was requested over HTTPS. I put the check after the waitFor so the request has certainly happened.

The same check belongs wherever a test already drives a backend call: the mine tab, the message list loading profiles, and the booking payment to /account/pay. So those tests need the assertion too. The shared assertOverHttps helper probably lives in AppTest next to the test backend and still needs writing or a look there. It should fail when the path was never hit, and also when the path was only hit over HTTP.